The consult article's share action in the title bar needs a stronger check. Today's test only confirms the view is shown, so a blank, icon-less action would still pass. The test should prove the share icon is actually drawn, still open the share panel, and reach the action without reflecting on private fields.

Right now the consult detail test gets the share view through `ShareTest.rightAction`, which reads `TitleBar`'s private `tvRight` field by reflection. It then asserts only `isShown()`. That checks visibility up the view tree, not whether the action shows anything, so an empty `TextView` with no icon passes. The reflection also ties the test to a private field name. `TitleBar` already exposes `getRightView()`, which other tests use, so I'll cast the `common_title_layout` view to `TitleBar` and call that. The reflective helper in `ShareTest` is being dropped, so this caller has to move off it anyway.

For the check itself, I'll assert that `getCompoundDrawables()[0]` is non-null, with a message saying the share action draws its icon. Index 0 is the start/left drawable, so I should confirm that `TitleBar` puts its right-action icon there. Otherwise the check fails even when an icon is drawn elsewhere. The test still taps the action and looks for "私信" in the latest alert dialog. That requires importing `TitleBar` and `assertNotNull`. `assertTrue` probably stays in use elsewhere in this file.